Several fields in GameScreen have names that do not match what they hold. The credits screen's line bitmaps and page index are called slotSprites and slotIndex, and the page table is called enemyWaveTable. Readers and tests are misled by this. The fields should be renamed to say what they hold, and the credits test should read naturally.

GameScreen's credits state lives in fields named as if they were sprite slots. There is the per-instance array slotSprites, and there is slotIndex, which the credits test polls to detect the second page. The page layout table of (first text index, line count) pairs is named enemyWaveTable, even though its own comment calls it the credits pages. Other fields have the same mismatch. unlockedStages is read and written as best scores. stageScores is saved progress. scoreTable holds alert times in frames. levelBonus is alarm heat. I am renaming them to creditLines, creditPage, creditPages, bestScores, progress, alertTimes, alarmHeat, checkpointParams, and the portrait and HUD painters. This is a pure rename, so behaviour must not change.

Every reference has to move together: the draw and update code in GameScreen and all the tests. The credits test still checks for 10 lines on the first page, which matches the table's first pair (0, 10). It still waits for page 1, then fires back to the main menu, so it only needs the new field names.